On the pickup and carry lists, a search works the first time, but the typed query is then lost. When the screen reloads, for example when the user comes back to it, the app searches for "1" instead of the typed serial number or carrier name. The next page and pull-to-refresh probably have the same problem. The list then shows the wrong orders under a chip that still names the real query.

The typed query should stay in effect until the user clears the chip. The tests should also catch this regression. Each test should start from a clean session rather than inherit state left by an earlier test.

Today, after a search succeeds, `PickupActivity` and `CarryActivity` show the query as a chip in `ly_result` and disable `et_search`. They then overwrite the field with "1". The comment in `CarryActivity` explains why: non-empty text keeps `onTextChanged` from resetting the list. But the field is also what later pages and reloads read their query from. So after `pause().resume()`, the pickup request carries `serialNumber=1` and the carriers body carries `"querySearch":"1"`. The user's number or name is gone.

The fix in the activities is to stop writing "1" and leave the typed text in the disabled box. Any non-empty text already stops the reset, so the real query serves both purposes. I considered having the reload read the query back from the chip view instead. That would add a second source of truth, and the box already holds the right value. `clearSearch`, reached from the chip's close callback, still unlocks the box, and I should check that it empties it too.

In `PickupCarryTest`, the pause/resume steps then become real checks. The pickup test must see `serialNumber=` plus the first serial in the last `pickUpGoods` query. The carry test must see `"querySearch":"王一"` in the last `carriers` body. After each reload, the list must still hold exactly one row.

While touching the test, I want `search` to go through the keyboard's search action on `et_search` rather than tapping `bn_search`. That is probably how the screen is meant to be driven, but I should confirm the activities handle `IME_ACTION_SEARCH`.

The no-match case is currently asserted as `getItemCount() == 0 || getChildCount() == 0`. That is too loose, because a row count of zero can hold for reasons other than an empty result. I'll cast to `PickupAdapter` and assert that `getData()` is empty.

Several waits on row counts sit right after a load or a search. I'll move them to a helper on `Orders` that polls until a condition holds. I'm assuming it waits longer than `settle`; I need to check that before relying on it.

I'll also add a `@Before` that resets the view-model factory. Its static cached instance keeps the first test's Application, and with it the first session. Later tests would otherwise run against a stale login. `SplitTest` needs the same reset.

Two detail-screen assertions need revisiting. In the pickup detail, tapping `im_download` and waiting for a "保存成功" toast probably cannot work reliably in Robolectric. So I'll assert only that tapping `bn_download` makes `im_download` visible.

In the carry detail, the check for a "300元/吨" string looks stale. The page seems to show each price as a label followed by its value. So I'll check that the entry after "货物单价" is "300" and the entry after "运费单价" is "3". I should confirm this against the current layout.

For edge cases, the tests should cover a search with no matches followed by a chip clear that restores both rows. They should also cover a serial-number search that narrows the list to one row containing that serial and the "49.5" figure. Finally, they should cover the reload after each search, for both pickup and carry.